In the recently added courses home card list, a row whose course has no tags can show tags left over from another course after scrolling, because recycled rows keep the old chips. Tapping a card can also crash when its position is no longer valid. Each row should show only its own tags, and tapping should never crash.

The tags section of the bind code sets a horizontal LinearLayoutManager and an EmblemAdapter on binding.tagsRecycler only when model?.tagsArray is non-empty. The comment there says it outright: rows without tags keep whatever was set before. With view holder recycling, a holder that last showed a tagged course and is then bound to an untagged one keeps the old EmblemAdapter, so stale tags show up. The simplest fix is to reset binding.tagsRecycler.adapter to null at the start of that section and let the existing branch set a fresh adapter when tags exist. I could hide the recycler instead, but then every path would need to toggle visibility back. Clearing the adapter is enough, and leaving the layout manager alone does no harm.

The click handler looks up cards by absoluteAdapterPosition with get. That can throw when the position is NO_POSITION or out of range, for example during a list update. Using getOrNull makes it a quiet no-op while keeping the lookup by current position. A test should bind a tagged model and then an untagged one on the same holder and check that the recycler has no adapter. It should also check that a click at an invalid position does not throw.